Signing in writes the password to the device log: the app logs the full request bodies of network calls. The release build must keep request bodies, and so passwords, out of the log, so anyone with access to a device's logs can't read them.

The app's HTTP client probably has a logging interceptor set to body level that applies in every build, so each request body goes to the device log, including the sign-in payload with the password. Rather than stripping the password field from logged bodies, I want the logging level to follow the build type: release writes no bodies, while debug can keep full logging for development. Masking single fields would be fragile, because any new request that carries a credential would leak again. I still need to look at where the client is built and check whether other places log request models directly.

In the account test I extend the re-sign-in scenario that uses the new password "NewSecret9". After the user is logged in and sent on to AddAddressActivity, the test reads every ShadowLog item and asserts that none of the messages contains the password. It needs to run under the release configuration. I still need to confirm how the unit tests pick that variant.